The serializer classes for div items have numbered names such as TextSerializer2 and StateSerializer2, which say nothing about what each one handles. They are hard to tell apart from the unnumbered serializers next to them and easy to mix up when reading the dispatch code in DivItemSerializer. Each of these serializers should instead have a name that describes the template type it reads and writes. The rename should be consistent across every place that casts to or builds these serializers. JSON parsing and writing must behave exactly as before.

Right now DivItemSerializer dispatches on the item type. For "text" it casts components.textSerializer2.getValue() to TextSerializer2 and wraps the parsed result in a WidgetHolder. For "state" it casts components.stateSerializer2.getValue() to StateSerializer2 and wraps the result in a ContextHolder4. Serialization does the reverse: it checks for WidgetHolder or ContextHolder4 and casts to the same classes. Nothing is broken. The numeric suffix simply says nothing about the class's job. That matters in a file that also uses GifSerializer, SeparatorSerializer, TabsSerializer and CustomSerializer, where a reader is left guessing what the "2" refers to.

I'm renaming the classes after the template type they handle: TextDivTemplateSerializer and StateDivTemplateSerializer. This follows the ItemListSerializer2 to ItemsTemplateSerializer rename done alongside, which is also applied at its call site in ItemsTemplate.writeToJSON. I'm leaving the component accessors textSerializer2 and stateSerializer2 alone. Renaming them would touch the component registry and every consumer. Here the only thing that has to change is the cast targets, in both parse and serialize, so that they match the renamed classes. If one cast keeps an old name, the build fails, so the compiler catches anything I miss. I still need to search for other references to TextSerializer2 and StateSerializer2, and to wherever the component registry constructs them, and update those as well.

Behaviour should stay the same. The holders, the template casts (WidgetTemplate, Session) and the order of the instanceof checks are all untouched. A test should round-trip a "text" item and a "state" item through DivItemSerializer and check two things: parsing gives back the same holder types, and serializing produces the same JSON as before. That pins down that the renamed serializers are still wired to the same components.